When loading the group member list in the remove-member screen fails, or the server returns no data, nothing happens. The first page shows no message, and a failed later page leaves load-more stuck. Failures should be reported so the screen can show the error or let load-more retry.

Right now `loadGroupUsers` only calls `callback.onSuccess` when the response body carries non-null data. A success with null data falls through silently, and a transport failure never reaches the callback, because the `HttpCallback` has no `onError` override. The presenter therefore never learns that the request ended. On a later page the adapter keeps waiting on its load-more. On the first page the user sees nothing. The `Callback2` passed in already exposes `onError(String)`, so I'll report through it and leave the callback shape alone.

There are two failure routes. For null data I pass `response.body().getMsg()`. For an HTTP error I override `onError`, keep `super.onError(response)` so the base handling still runs, and forward `response.getException().getMessage()`. That message could be null, which still needs a look. The presenter needs a matching `onError`. On page one it shows a toast. On a later page it rolls `pageIndex` back by one and calls `adapter.loadMoreFail()`, so the next load-more asks for the same page again. Tests should check both failure routes and the page rollback.